The language list fragment and its sibling list screens, including the theme and singer fragments, talk to SmartRefreshLayout through opaque single-letter calls such as a(), e(), D(), H(), G() and o(), with listener types imported from an unnamed package. This makes the pull-to-refresh wiring hard to read and hard to check against the library. I want these screens to use the library's real public API and interface types, so the refresh and load-more behaviour is clear, matches the documented calls, and keeps working against the actual dependency.

Right now LanguageFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from a package called unnamed, while the layout itself is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. In setup it calls D(false), H(this) and G(this) on that layout. The comment says load-more is switched off and the fragment registers itself as both listeners. lazyLoadData calls o(), which per its comment starts a refresh that leads to onRefresh and a reload. The update callback calls a() and e() to end both indicators. The names are unclear on their own, so I map them by that behaviour: D is setEnableLoadMore, H is setOnRefreshListener, G is setOnLoadMoreListener, o is autoRefresh, and a and e are finishRefresh and finishLoadMore.

I am switching the imports to the library's listener and api packages instead of keeping the unnamed ones. The layout is already the library class, so the listener types it accepts should come from that library too. The sibling fragments use the same pattern with the names BU, rU and h30, and also have refresh and load-more callbacks named e and w. In those files I rename the interfaces and callbacks to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, because the library calls its listeners by those names. LanguageFragment already declares onLoadMore(RefreshLayout), so there only the import source changes. SingerFragment3 passes true to the load-more toggle, and that value has to stay as it is.

The other screens probably still contain the same calls, and I need to look at those too. A check should first confirm that each fragment compiles against the real library. It should then confirm that opening the screen triggers one auto-refresh and reload, that both indicators stop after data arrives, and that load-more stays off wherever false was passed.